The shared bottom-bar view used by the user-agreement dialogs has its class name misspelled as "Botton" instead of "Button". This makes the view hard to find, looks careless in the SDK, and spreads the typo to every screen that uses it. The class should be renamed to the correct spelling, and every reference, including the guest bind confirmation layout, should be updated so the project still builds.

GuestBindFirstConfirmLayout imports UserAgreementBottomBotton from the common view package. It holds an instance in mBottom and constructs it with the context and widthLayout. It then pins the bar to the bottom of the dialog at 50dp high, and the content area is placed ABOVE it by id. Nothing in this layout depends on the misspelling. It is only the class name, so the fix is a straight rename to UserAgreementBottomButton. I considered adding a correctly spelled subclass or alias and keeping the old name. That would leave two names for one view and keep the typo alive, so a full rename is cleaner. The constructor signature stays the same, so the call site here only needs the new name.

The class file itself has to be renamed, and every other layout that imports or builds the old name needs the same update. I still need to search the project for those, including any reflection, proguard rules or string references to the old name, which a plain compile would not catch. No behaviour changes, so the check is that the project compiles and the guest bind confirmation dialog still shows its bottom bar in the same place.